Several button-label holders in DetailComposables (firstContent, secondContent, ninthContent, tenthContent) each wrap an already shared content singleton in a new ComposableLambda with its own hard-coded key. Callers get an untyped holder rather than the row-scoped button content they actually pass into button slots, and there is an extra layer around each singleton. These holders should expose the existing shared button content directly, with its real row-scoped signature, matching how the sibling holder classes in this package are being cleaned up.

Right now each of these four fields is built at class initialization by calling ComposableLambdaKt.composableLambdaInstance with a magic int key, false, and the result of a getter such as AddButtonTextKt.getAddButtonText() or CancelButtonTextKt.getCancelButtonText(). The getter already returns a shared singleton, so the field holds a second object wrapped around it, keyed by a number that has no meaning outside this file. The field is also typed as the raw ComposableLambda, which hides that the content expects a RowScope receiver.

I will type each of the four as Function3<RowScope, Composer, Integer, Unit> and assign the getter's result straight to it, so the field and the singleton are the same instance and the arbitrary keys go away. I am not wrapping in a fresh holder with new keys, because that just repeats the indirection. The other fields, thirdContent through eighthContent, keep their current wrapping; their getters probably have a different shape, and I need a look before touching them. Imports need Composer, Unit, Function3 and RowScope added, while ComposableLambda and ComposableLambdaKt stay because those remaining fields still use them. The class comment may describe the fields as wrapped and needs a check.

The same treatment applies to FlightSettingComposables, ProgressComposables, SingleComposables, CalibrationComposables, WorkModeComposables and PreflightComposables, some of which use LazyItemScope instead. Call sites that read these fields probably need a check for casts to ComposableLambda. A test should assert each changed field is the same object its getter returns, and that the buttons still render their labels.